The app never stores a push token from Firebase, and notifications arriving from Firebase are not shown to the user. The push-token requests that read "Push_token" therefore have nothing to send. The app should keep the token Firebase issues and show incoming pushes as notifications that open the app on its data. The test base's log-in should run on a device that already has a token, as a real install would.

A new Firebase messaging service will save the token under "Push_token" in onNewToken and turn message data into a notification. In the test base, logIn currently opens the Account tab, presses btn_login and goes through the log-in screen. Nothing in the tests hands the app a token first, so any code that reads "Push_token" during log-in probably finds it empty. A real device would already have one from Firebase. I add a protected givePushToken(token) helper. It builds the service with Robolectric.buildService, creates it and calls onNewToken, so the token reaches storage along the same path Firebase uses. The alternative is writing straight to SharedPreferencesHelper from the test, but that would skip the service.

logIn calls the helper with a fixed token before it clicks. Tests that need a different token can still call the helper themselves. A test should pin down that after logIn the stored "Push_token" holds the given value. It is worth checking which requests send it and whether any tests assumed the token was missing.